The account screens have no end-to-end test coverage. The profile flows need to be exercised through the app the way a user meets them: changing the avatar via the gallery and system crop, and binding a Taobao account through its authorisation page. Today the test host has no way to play the parts of the gallery, the crop activity or Taobao's authorise page. Without them, the avatar and Taobao-binding jobs cannot be tested, and regressions there would go unnoticed.

The test host class already starts the app, logs in, loads pages into WebViews, settles the looper and writes bitmaps to files. What it cannot do is answer the external activities the profile screen launches. Picking an avatar starts a gallery picker for a result. It then starts a system crop that is expected to write its output to the URI the app put in MediaStore.EXTRA_OUTPUT. Binding Taobao loads an authorise URL into a WebView and waits for a redirect carrying a code and the state. Under Robolectric nothing answers either of these, so the new account tests need host helpers that stand in for them.

For the picture, I take the next started-for-result intent from the ShadowActivity and write a real 400x300 PNG into the cache dir. I answer RESULT_OK with that file's URI as data, then take the crop intent that follows. I read its EXTRA_OUTPUT URI and write a 200x200 JPEG to that path, reply OK, and settle 1500 ms so the upload can run. This relies on the output URI being file-based, which should probably be checked. Writing real bytes matters because the app likely decodes and uploads them.

For Taobao, I read the last loaded URL. I cut redirect_uri out literally, from the parameter up to "&state=", because the page writes it unencoded and parsing it as a query parameter would split it. That cut only works while state follows redirect_uri. The state is read normally through Uri.parse, which needs the android.net.Uri import. I append a unique code from nanoTime plus the state, load the result and wait for the page. Tests should pin down that the avatar reaches the server and that the binding completes with the returned nick.